In the user-centre prediction feature, the names in PredictionContract are the wrong way round. The interface the fragment implements, the one that extends ListView and shows the game list, is called Presenter. The interface the presenter implements, which loads game lists and predictions, is called View2. Anyone reading the fragment, the presenter or the Dagger wiring gets misled about which side is which. The names should match their roles, with the view contract called View and the presenter contract called Presenter. Behaviour must not change.

Right now PredictionContract.Presenter extends ListView<PredictionRecord> and adds showGameList. PredictionContract.View2 extends the mvp Presenter and adds loadGameList and the prediction page loads. UserCenterPredictionFragment implements Presenter and holds a field of type View2. UserPredictionPresenter implements View2 and passes its "Presenter" view to BasePresenter. UserPredictionPresenter_Factory follows the same inverted names. It implements Factory<PredictionContract.View2> and takes a Provider<PredictionContract.Presenter> named viewProvider. So the parameter names already say "view" while the types say the opposite. Nothing is broken at runtime; the naming is simply inverted.

I want a pure rename. Presenter becomes View and View2 becomes Presenter, since those are the names the parameters, the fields and the contract's own javadoc already imply. I could keep View2 and rename only the first interface, but that would still leave an odd "2" for no reason and a presenter type not called Presenter. Swapping both gives the conventional View/Presenter pair.

In this factory, the generic type argument, the viewProvider field, the constructor, proxyCreatePresenter, create and get all change types. The get-time behaviour stays the same: every get() still resolves both providers and builds a new presenter, with no caching. The null check through Preconditions.checkNotNull and its message are also untouched. The same swap goes through UserPredictionPresenterFactory.createPresenter, the presenter class declaration and constructor, the fragment's implements clause and field, PredictionPresenterInjector.setPresenter, and the createPresenter method in AppComponentImpl. AppComponentImpl passes this.fragment as the view, so the fragment has to implement the new View type for that call to compile. Other references to the old names elsewhere in the project still need a search, since leftovers would fail to compile.

Testing is mostly compilation. A small check that get() returns a presenter wired to the supplied view and repository, and a new instance on each call, would confirm nothing shifted.